Deleting a buffered segment from the index can remove the wrong row. When two sources buffer the same station, a segment from one source can share stationId, sequence and discontinuityGeneration with a segment from another. Deleting one then also deletes the other source's row. Deleting a segment should remove only that source's entry and leave other sources' segments for the same station untouched.

The deletion adapter in BufferIndexDao_Impl builds its DELETE on `buffer_segments` from three keys only: `stationId`, `sequence` and `discontinuityGeneration`. It binds them in that order. Segments now carry a `sourceId`, so a "backup" segment and a primary segment can share all three keys. A delete for one then also wipes the other. The fix is to add `sourceId` to the WHERE clause and bind `entity.getSourceId()` as the second parameter. That shifts `sequence` and `discontinuityGeneration` to slots 3 and 4. Placeholder order and binding order must match exactly, or the statement compares the wrong values and quietly deletes the wrong rows or none. I'll update the comments so they speak of four bindings. Deleting a segment that matches no row should still do nothing and raise no error.

The table's primary key probably needs to include sourceId too, or an upsert of the backup row would replace the primary one. That needs a look in the entity and schema. The test in RoomSegmentIndexTest should upsert a "backup" copy of station "b" at sequence 1, then delete the default-source row. It should assert that only the backup source remains for "b".